The Swing layout code in our dialog and wizard panels is full of bare numbers like 32767, -1 and -2 as size arguments to GroupLayout. Readers have to know by heart that these mean Short.MAX_VALUE, DEFAULT_SIZE and PREFERRED_SIZE. Some files even carry comments explaining the numbers. This makes the layouts hard to read and easy to break when someone edits them. The date picker panel and the other GroupLayout-based panels should spell out these sizes with the standard named constants, with no change at all to how any panel lays out or resizes.

In DatePickerPanel's layout method, the maximum size argument for several components is the literal 32767. This covers jLabelTime, jLabelDate, jComboAmApm and jLabelTimeZone, and the trailing container gap (preferred 19) uses it too. Elsewhere in the same method the code already uses GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE by name, so the file mixes named and unnamed sizes. 32767 is exactly Short.MAX_VALUE, which is what GroupLayout treats as "grow without limit." Other panels in the project are worse. They pass -1 and -2 as well, and ApplyTransformWizardStepOne needs a comment to decode them.

The fix is purely textual. I replace 32767 with Short.MAX_VALUE, -1 with GroupLayout.DEFAULT_SIZE and -2 with GroupLayout.PREFERRED_SIZE. The values are identical, so the compiled layout is the same. I considered adding project-level constants such as an "UNBOUNDED" alias. I don't want that: the Swing names are what the GroupLayout API documents, they are what GUI builders emit, and DatePickerPanel already uses them. A second vocabulary would only add indirection.

The one edge case is making sure I map each number correctly in each argument position. For a component, GroupLayout takes min, pref, max. A -2 in the minimum slot, like OutputColumnPanel's columnComponentWithTitlebar vertical group, must become PREFERRED_SIZE, not DEFAULT_SIZE. Ordinary pixel values such as 62, 178, 19, 0 and 10 stay as they are, because they are real sizes and not sentinels. For addContainerGap and addPreferredGap, the number is a gap size, so Short.MAX_VALUE still reads correctly there. The same edit spans RowFilterEditorPanel, CustomTransformationPanel, OutputColumnPanel, ApplyTransformWizardStepOne and probably further panels. I still need to search the project for leftover bare 32767, -1 or -2 in layout calls. The explanatory comment in ApplyTransformWizardStepOne probably becomes redundant and needs a look.

Since behaviour must not change, I don't plan a new unit test. The check is that everything compiles and that each touched dialog still lays out and resizes as before, including the date picker's time row and time zone row. If there is a layout test harness, it could compare the preferred and maximum sizes of these panels before and after.